The course-detail screen tests start each activity straight through Robolectric and never shut it down, so screens, and whatever they registered or left pending, carry over into later tests in the same run. They also say nothing about the first-use guide dialogs the detail page shows. I want each test to open its screen the same way as the other course tests, start from a clean state, and have every opened screen closed afterwards. The tests should also confirm that the menu guide appears when a suite course loads and that the mark guide appears when "mark finish" is tapped.

Right now the local `open` helper calls `Robolectric.buildActivity(CourseDetailActivity.class, intent).setup().get()` and hands back the activity. Nothing keeps the controller, so nothing can take the activity through pause, stop and destroy once the test is done. Each test begins with `Screens.reset()`. That clears the recorded next-screen intents, but as far as I can tell it does not touch the course views or the activities the earlier tests left running. Background loads and dialogs from one test can therefore still be live while the next test checks `ShadowDialog.getLatestDialog()` or waits for text. That is exactly the kind of check I want to add.

The sibling tests for the suite, course list and main fragments get the same treatment, so I'll route opening through a shared helper in `CourseViews`. It opens the activity with the intent and remembers it. An `@After` hook calls the matching close-all, and the per-test reset becomes `CourseViews.reset()`, which probably also covers what `Screens.reset()` did. I'll confirm that before I swap the calls. I could instead keep a controller field in each test class and destroy it in `@After`, but that would mean copying the same teardown into four classes. It also wouldn't cover screens that a test opens as a side effect. One tracked registry closes everything in a single place. The `Robolectric` import then goes away here.

With teardown in place, the guide dialogs can be checked reliably. In the suite-course test, once "Song Time" and the "/3" rank show, the latest dialog should be a `DetailMenuGuideDialog`. In the plan test, clicking the mark-finish button should leave a `DetailMarkGuideDialog` as the latest dialog. I'll check that right after the click, before asserting that the next screen is `MarkFinishActivity`. Both assertions rely on the guides being shown for a fresh user. `Screens.user(TestSupport.newPhone(), …)` makes a new phone each time, but whether the "guide already seen" flag lives in shared preferences that survive between tests still needs a look. If it does, the reset has to clear it, or the dialog won't appear on a second run.

The rest of the flow should stay as it is: the rank menu opening the suite's courses, and the finish intent carrying the current task id. The tests should pin down that each guide appears at its trigger point and that no screen outlives its test.